The request models import Gson's SerializedName under an unclear alias, b_2, so each field reads as @b_2("...") instead of the familiar annotation name. This makes the data classes harder to read, search and review. The wanted outcome is models that use the plain SerializedName annotation, with JSON field names and behaviour unchanged.

UploadDubaiPrescriptionRequest imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2 and its JSON key. At runtime this is the same annotation, so Gson already serialises prescriptionId, deliveryAddressId, paymentType, patientId, erx, prescriptionFiles, notes, prescriptionSubType and isUserAgreed under those keys. The cause is readability only. The alias hides what the annotation is, and it breaks a plain search for SerializedName. I drop the alias and write @SerializedName everywhere, keeping each key string exactly as it is.

A lint rule or a typealias would leave the odd name in place, so a direct rename is cleaner. The same alias shows up in sibling models such as EditUploadedPrescription, UploadPrescriptionRequest, ResubmitExternalPrescription, UploadExADPrescriptionRequest and ReCreatePatient. All of them get the same edit, and other files that still use b_2 probably need a look too. Defaults stay as they are: deliveryAddressId is required, paymentType is 0, erx is "", and isUserAgreed is true. A test could serialise an instance with Gson and check that the key names and default values come out the same.